Device views keep a design state, but the tab they live in has no way to record which design states belong to it or to say whether one is already registered. It also offers no hook for adding its own banners to the status items, and no single way to register a docked view and bring its frame up. Callers need all of this so device views can be tracked and shown consistently.

Today ViewContext2 tracks docked views only through the dockedViews map, which registerDockedView fills. There is nothing for a device view's DesignState. Callers that want to know whether a state is already attached to the tab, or that want to attach one, have nowhere to go. I'll keep a plain ArrayList of design states with hasView and addView on top of it. The name reuse keeps the calls parallel to how views are handled elsewhere. A list is enough, because membership is checked with contains and therefore relies on DesignState's equals. Duplicates are not guarded against, so adding the same state twice leaves two entries. I'm also adding an empty addStatusItems(AbstractList) hook: a plain tab has no banners, and subclasses can override it.

For frames, I'll add addFrame, which calls registerDockedView and then activates the key through getPlanAheadTab().getDockingHost().activateTab. Routing through registerDockedView keeps the map updates in one place. PlanAheadTab is gaining containsView and activateView, and ViewManager is gaining activateView, so those pieces line up. A test should check that hasView is false before addView and true after it. It should also check that addFrame both records the view so getView finds it and activates its tab.